The halibut catch summary comes out wrong. Catches that have a utilization type are not classified by it. Their recorded weights also lose any fractional part when added up. Observers need the summary totals to match the entered catch data so the reported halibut figures are trustworthy.

In the summary loop over catches, the code guards the parse of catch_utilization_type by checking whether the catch has species_composition_method_type, which is a different key. So a catch that has a utilization type but no composition method keeps catchUtilizationType at -1. A catch with a composition method but no utilization type makes getString throw on the missing key. The guard needs to check the same key it reads. The weight accumulation also calls getInt("weight") and casts the result to double. Weights are probably decimal, so this probably truncates them or even fails.

I'll make the has() check match catch_utilization_type. I'll read the weight with getDouble so fractional pounds survive into totalWeight. The total_dead_weight handling below probably needs the same look. A test should cover a catch with only a utilization type, and a weight like 12.5 being summed exactly.